Every network call to the share server goes to addresses written directly into the code. That makes it impossible to aim the app at a local or test server without editing each call site. I want one setting that redirects all share-server traffic to another base address and keeps each request's path. When the setting is unset, behaviour must not change.

Today the track export fragment posts its upload to a fixed HTTPS URL built into the request. The run export, the resource checker, the track downloader, the route import task and the user import task each build their own URL the same way. Nothing sits in between, so there is no one place to change where requests go. Rather than threading a base-URL parameter through every constructor and fragment, I'll add a small static helper in the webdata package. If the "share.server" system property is set, the helper replaces a URL's scheme and host (including any port) with the property's value and keeps the rest.

Each call site wraps its URL in that helper. That covers this fragment's upload, and the calls in the run export, resource checker, track downloader, route import task and user import task. The property's value goes through Matcher.quoteReplacement so that characters like "$" in it are not treated as regex group references. An unset or empty property must return the input untouched. A URL with no scheme does not match, so it passes through unchanged. In the route import task the trusted-host check still sees the original URL. Tests should pin down the example rewrite to the local address with the path kept, the no-property case, and a URL with a port.